The project management screens filter categories and work points using the wrong set of criteria. Category lists filter by name, code, manager and status. Work point lists filter by a work flag, name, code, task name, member, category and a date range. The filters actually needed are different. Categories should filter by project, name, creator and status. Work points should filter by subject, project, work area, point name, category name, principal, status and audit status. Until this is fixed, users cannot narrow these lists the way they need to.

Right now getCategoryList and getWorkPointList in ProjectManageModel each pass their arguments straight through, in the order received, to categoryList and workPointList on ApiService. Both follow the same pattern: page and page size come first, then strings. getCategoryList sends name, code, manager and status. getWorkPointList sends isWork, name, code, task_name, memberId, categoryId, startDate and endDate. The wanted filters are a new set of criteria. They are not a rename of the old ones. I am changing the parameter lists to projectId, name, createBy, status for categories. For work points the list becomes subjectId, projectId, workAreaId, pointName, categoryName, principal, status, auditStatus. I keep the counts at six and ten, so the model still forwards the values one for one. I am also updating the comments so they name the new neighbours.

The real risk is position. Every filter here is a String, so if two arguments swap places the code still compiles and the wrong value goes out under the wrong query name. That means the ApiService methods still need a check. Their query annotations must list these names in the same order. The contract interface and the presenter calls also need updating to the new signatures, probably along with the views that collect the filter values. A test should mock ApiService and confirm each distinct value reaches the matching parameter, for example that workAreaId does not arrive as pointName.